Two things go wrong around check plans. If someone opens a day's plan and leaves that screen before the server answers, the late answer still tries to show the plan on the screen that has already closed. In the add-plan screen, select all does tick every freezer. But unticking one freezer afterwards does not fully cancel select all: the select-all box should clear, and freezers that arrive on later pages should come in unticked. Both problems need tests that pin the expected behaviour, so plans are not added by mistake and closed screens stay untouched.

The check plan tests already drive the calendar, tap a day cell and follow the started activities, so both cases fit into this test class. The first case is timing. Tapping a day on the main calendar starts `CheckPlanActivity`, which asks the backend for that day's devices. My guess is that the response handler fills the `devices` list and then updates views or adapters on the activity without checking whether it still exists. A response that lands after `destroy()` then reaches a dead screen. The fix belongs in `CheckPlanActivity`'s callback: keep the data, but skip the UI work once the activity is finishing or destroyed. That handler still needs a look.

To make the timing repeatable I don't want sleeps. The test backend keeps its data in a `store` field, and its handlers probably lock it. If I hold that monitor, via `ReflectionHelpers.getField(server, "store")`, while I build the activity from the started intent and run pause, stop and destroy, the server cannot answer until the screen is gone. After that I wait for the gone activity's `devices` list to reach 6 entries, which shows the answer arrived. Then I idle the main looper so any posted UI work runs. The test passes if nothing blows up while the response is applied to the dead screen. I'm relying on the lock being what the server serialises on, and that needs checking in `BackendServer`.

The second case is about the add screen's select-all state. Select all probably sets a flag that ticks every row, including rows appended when the next page loads. Unticking one row should clear that flag and the `acp_cb` box. Today the box may clear while the flag stays set, or the flag may be tied only to the box, so the third page arrives ticked. The fix belongs in `AddCheckPlanActivity`: any single untick turns select-all off for good. Rows already ticked stay ticked, and later pages come in unticked. That is better than re-ticking everything on each page load, because the user has clearly stopped selecting everything.

To reach a third page I need more freezers than the default seed gives. I read `BackendServer.DEFAULT_SEED` with Gson and deep-copy the first device 60 times. Each copy gets a new id from 101 to 160 and matching `assets_num`, `sn` and `rfid` values, so nothing collides. I write the result to a temp file and restart the server on it. Then I point `haierfreezer.base_url` at the new server and log in again as staff01. The screen opens for tomorrow through the year, month and day extras.

The list first shows 61 items, which is two pages of 30 rows plus the footer. I press select all, then untick QD0001 with the existing `check` helper, which scrolls to the row as a user would. The box must read unchecked. Next I keep calling `setSelection` on the last item until the count is 67, meaning the last page brought 6 rows. The row at position 1 must still be ticked, because unticking one row does not undo the others. Every row from position 60 up to the footer must be unticked. Each assertion names the freezer's asset number, so a failure points at the exact row.

Other files need updates alongside this, for instance the picture-loading job test and the `ImageLoadManager` finishing-activity order, but those are separate fixes. Here I only need imports for `Intent`, `CheckBox`, the Gson types, `Robolectric`, `ActivityController`, `ReflectionHelpers`, `assertFalse`, `File` and the java.nio file helpers.